Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides the real class behind a local name, so searching or navigating to it is harder and reading the code is less clear. The real class name should be used throughout, and behaviour should stay exactly the same.

Each of these fragments, DealerActivitiesFilterFragment among them, imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Its injectMembers hook calls FragmentInjector.inject(this). The alias adds nothing: it points to exactly one Dagger class, and it makes a reader think there is a project-specific injector. A search for AndroidSupportInjection also misses these call sites. I'll drop the alias and call AndroidSupportInjection.inject(this) directly. Another option is to wrap the call in a real project-level helper. That would add a layer the code doesn't need, so I won't.

The same alias turns up in many fragments, such as CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment and ResaleFragment. They all need the same edit, or the alias will stay in some of them. The open injectMembers overrides in subclasses should keep working, because only the name they resolve to changes. The behaviour change is nil, so a compile plus the existing injection tests should be enough. Nothing new needs testing, apart from checking that no FragmentInjector references are left.